PartnerEntity's discriminator field has been renamed from partnerType to partner. The DTO-to-entity mappers for dealers, providers and digital keys still pass the old name, so the mapping code no longer lines up with the entity. Update the mappers so Dealer, Provider and DKey records keep their kind.

Dealer, Provider and DKey DTOs each map to the same PartnerEntity. Each mapper takes an id from the shared PartnerEntity.nextId counter and sets a string tag ("Dealer", "Provider", "DKey") to say which kind the row is. The tag is now named partner on the entity, but toDealerEntity, toProviderEntity and toDKeyEntity still set partnerType. The named arguments in those three constructor calls have to change to match. The doc comment also says partnerType is the only field that tells the kinds apart, so it needs the new name too. The tag values, the id handling and the other fields stay as they are.

Anything else that reads the field, such as DAO queries filtering on the column, reverse mappers and the database migration, probably needs updating as well, and I'll check those. A test should map one of each DTO and assert that partner holds the right literal and that the ids are distinct.